The auth client's GET request helper creates a new HTTP client for each call and never releases it. Each request leaves connections and resources open, which can exhaust them over repeated calls. The client's resources should be released once every request finishes, whether it succeeds or throws.

Right now the method builds a fresh DefaultHttpClient, sets the X-CertifyAPI header, and returns the result of client.execute with an inline ResponseHandler. That handler returns the UTF-8 body on status 200 and throws HttpException otherwise. Nothing ever shuts down the client's connection manager, so every call leaks its pooled connections and their threads and sockets until the GC eventually cleans up, if it does.

The simplest fix is to wrap the execute call in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the normal return, the HttpException path, and any IOException raised by execute itself. The handler variant of execute already consumes the entity, so the body is fully read before shutdown runs. I could share one client across calls instead, but that is a wider change touching thread-safety, so per-call shutdown is enough for now. A test should check that shutdown happens on both the success path and the non-200 path.